The song menu on the genre details screen should open through the standalone song-menu class, but that class doesn't line up with the real code. It assumes a non-null song entity, a top-level action handler that doesn't exist, and old parameter names for building the menu actions. The menu should open for every track, including ones with no downloaded entity, and keep the same actions, subscription state and karaoke-download state.

SongMenuLambda is declared as a (Boolean, SongEntity) -> Unit. It imports SongMenuActionHandler from the genre package as if it were a top-level class. It calls getSongMenuActions with the named arguments handler, isSubscribed (read as a property) and hasDownloadedKarokeFile. GenreDetailsFragment now wants to call this class straight from the hasInDownload callback, passing the download flag and the entity it gets there. That entity is probably null when the track isn't downloaded, so the parameter has to become SongEntity?. Nothing in invoke dereferences the entity, so a nullable type is enough and no null check is needed. The handler is an inner class of the fragment, so I build it as fragment.SongMenuActionHandler(...), and the fragment has to make that class non-private. I also need to match the real argument names of getSongMenuActions (callback, isSubscribedUser, isHasDownloadKaraokeFile) and call isSubscribedUser() as a function.

The karaoke download state is still read fresh each time the menu opens. One oddity needs a look: the fragment passes isInQueue into the slot this class calls canEditSongPrivacy, and the handler's fourth parameter is isInQueue, so the names disagree. A test should open the menu for a track that isn't downloaded (null entity) without crashing. It should also check that the handler gets the tapped position and the queue snapshot, and that subscription status reaches the menu.